The outbox list misbehaves whenever paging or the network goes wrong. Scrolling to load more while offline leaves the "loading more" indicator spinning forever. A failed load-more skips that page, so the next attempt asks for the page after it. A failed pull-to-refresh can wipe the rows already on screen. A slow load-more that finishes after a refresh can append old rows to the fresh list. Once the "no data" view has appeared, later data does not bring the list back. The list should recover cleanly from each of these cases.

The load-more listener only acts when `Utils.isNetWorkAvailable` is true. When it is false, nothing calls `listView.stopLoadMore()`, so the footer indicator stays up. The listener also bumps `page` before it starts the task. `doInBackground` then reads the shared `page` field when it checks `total` and when it builds the form body. `onPostExecute` reads it again, and whenever `page == 0` it replaces `inboxListArray` with a new array before it checks the result. So a failed refresh throws the rows away, and a failed load-more leaves `page` one ahead of the data. Worse, a refresh that resets `page` to 0 while a load-more is still in flight makes the late result look like a page-0 result, or a mismatched one.

I want each task to know which page it asked for, so I capture `reqPage = page` when the task object is built. That happens on the UI thread, right after the listener sets `page`. The total check and the request body use `reqPage`. In `onPostExecute`, a result whose `reqPage` no longer matches `page` is simply dropped. I considered cancelling the older task instead, but comparing pages is simpler and also covers a result that is already on its way. The current request still stops the indicators, so the dropped one doesn't need to.

Failures need their own flag, because a skipped request also leaves `newArray` null. I set `failed` in both catch blocks. On page 0 the array is cleared only when the request succeeded, and I notify the adapter so an empty success actually empties the visible list. That assumes the adapter reads `inboxListArray` directly, which I still need to confirm. On a failed page above 0, `page` is decremented so the next load-more asks for the same page. After that, the existing null/empty branch stops both indicators. `parseData` also has to make `listView` visible again and hide `user_no_data`, since an earlier empty result probably swapped those.

Tests should cover these cases:
- Offline load-more stops the footer.
- A failed load-more leaves `page` unchanged, so a retry sends the same page number.
- A failed refresh keeps the existing rows.
- A load-more result that arrives after a refresh is ignored.
- Data arriving after the empty state shows the list again.